In the chat room screen, the two helpers that switch the bottom input bar between typing and hold-to-talk have names opposite to what they do. `showTextInput` shows the hold-to-talk button and hides the edit field. `showVoiceInput` does the reverse. The field holding the hold-to-talk view is also called `countText`, which hides what it is. Every caller and comment reads backwards, and the next edit to the input-mode logic is likely to pick the wrong helper. The names and comments should match the behaviour, and what users see must stay exactly the same.

Today `showTextInput` makes the `tv_speak` view visible, hides `inputEditText` and `cbTop`, and sets the toggle icon to `selector_keyboard_open`. That is the hold-to-talk state, where the toggle offers a way back to the keyboard. `showVoiceInput` hides `tv_speak`, shows the edit field and `cbTop`, and sets `selector_voice_open`. That is the typing state. The icons make the mismatch clear: each helper sets up the opposite of what its name says. The field `countText` holds the `tv_speak` view and carries the touch listener for recording, so its name says nothing about its role either.

This is a naming bug, not a behaviour bug, so I want a pure rename that leaves every runtime path as it is. I'll swap the two method names so that `showVoiceInput` shows the speak button and `showTextInput` shows the edit field. Then I'll flip every call site to match: each place that called the old `showTextInput` now calls `showVoiceInput`, and the other way round. One alternative is to keep the names and rewrite both bodies. Then every call site would keep the same name but run the opposite body, which breaks behaviour everywhere and needs the same number of edits to repair. Another is adding new, correctly named wrappers, but that leaves the misleading names in place. Swapping names and call sites together is the only option where each call still runs the same body.

The call sites include `resetInputState`, `setupInputMode`, the emoji-panel and function-panel switchers, the `backButton` branch in the click handler, the place that re-shows the edit field before requesting focus, and a fallback branch near `refreshTopViews`. The back button needs the most care. Its condition checks whether the speak view is visible. If it is, it switches to typing. Otherwise it switches to hold-to-talk, hides the keyboard and reloads. After the swap, that branch must still call the helper that shows the edit field when the speak view is visible, and the other helper, together with the keyboard hide and `resetAndReload`, otherwise. The several "if the speak view is visible, switch to typing" guards in the panel code need the same check.

Both methods are private, so callers can only be in this class, and the compiler will catch any stale reference to the old field name. It will not catch a call that was left half-swapped, because both names still exist. So I'll go through every occurrence of each name one by one rather than trust a global replace, which would map them into each other. I'll also rewrite the comments in `resetInputState` and `setupInputMode`. They currently describe audio mode as showing "text input", and that should say the hold-to-talk input is shown.

The field rename to `speakText` only affects this class as far as I can tell. It is assigned from `bottomInputView.findViewById(R.id.tv_speak)` and gets `speakTouchListener`, and I should confirm nothing else reaches it by name. Layout ids and drawables are unchanged.

A test should pin down that user-visible behaviour does not change. With `inputmode` set to "audio", setup should show the speak view, disable the edit field and hide the toggle. Opening the emoji panel in that mode should show the edit field, and closing it should show the speak view again. In the default mode, tapping back while the speak view is showing should switch to typing. Tapping back while typing should switch to hold-to-talk and reload. In the default mode, panel switches should always leave the edit field visible.